When one URL has both a GET handler and a POST handler, only one of them works. Whichever the scan registers last replaces the other, so the other verb fails. Both handlers should answer on the shared path. Error pages also do not reliably come back as UTF-8, so accented messages can display garbled. They should be served as text/html with a UTF-8 charset.

During the scan, each annotated method gets a fresh Mapping, and urlMappings.put stores it under its path. A second method on the same path therefore overwrites the first. Since getDeclaredMethods has no fixed order, which verb survives is arbitrary. Keying the map by path plus verb would ripple into the lookup code. Instead I'll have methods on the same path share one Mapping through computeIfAbsent and add each VerbMethod to it. The lookup already resolves the verb inside a Mapping, which is how the 405 path works. One catch is that the Mapping keeps the class name of whoever created it first. Two different controllers declaring the same path would then be muddled, and it is probably worth a look. I also still need to check what addHttpMethod does when the same verb appears twice on one path. The handler list's order stays unspecified.

For the charset, processRequest calls getWriter right at the start. handleErrorResponse sets the status and content type later, and the charset only applies to a writer obtained afterwards. Its comment claims the opposite and needs correcting. I'll call setCharacterEncoding("UTF-8") before getWriter so every response, not just errors, gets it. Tests should check that GET and POST on /hello each reach their own handler. They should also check that an unknown path returns 400 with a Content-Type of text/html;charset=utf-8, and that its French message reads correctly.